The Actor fields riseSpeed and attackSpeed have misleading names. They are the horizontal drift applied in mode 2 (rising jump) and mode 5 (falling), not a rise or attack speed. I want names that say what they do, so readers stop misreading the movement code.

Right now getVelocityX in Actor returns riseSpeed in mode 2 and attackSpeed in mode 5, and speed, negated unless direction is 1, otherwise. In Warrior the same two fields set the horizontal delta. Mode 2 uses riseSpeed, negated for direction 5 and positive for 6. Mode 5 uses attackSpeed, negated for 7 and positive for 8. Warrior already has separate jumpSpeed and fallSpeed, which are probably the vertical components. So "rise" and "attack" hide that these two values are sideways drift during the jump and the fall. Renaming them jumpDrift and fallDrift pairs them with jumpSpeed and fallSpeed.

This is a pure rename with no change in behavior. I update the javadoc on getVelocityX, the Warrior initializer (4 and 10) and both delta switches. Other Actor subclasses or any reflection or serialization by name still need a check. A test should confirm Warrior's horizontal velocity in modes 2 and 5 is unchanged.